Every screen that talks to the server reaches the presenter through a cast, for example `((myPresenter) mPresenter).urldata(...)`. In this activity that happens four times, and the same pattern repeats across the other order screens and fragments. The casts are noisy and hide what each line does. If the presenter were ever the wrong type, the mistake would only surface as a crash at runtime, not as a compile error. I want screens to call `urldata` on `mPresenter` directly, while keeping every request, parameter and callback exactly as it is today.

This activity sends four requests, and each one first casts `mPresenter` to `myPresenter`:

- the `but1` click sends "sppswc" with the order id;
- `imgsRe` sends "spqh" with the order id and the uploaded image URL;
- `initData` sends "ddxq", guarded by `item!=null`, with `true` and tag 1 so that a failure closes the screen;
- the pickup-code dialog sends "kwqh" with the order id and the typed code, then dismisses the dialog.

The cast is needed because the inherited `mPresenter` is probably declared with a more general type than `myPresenter`. Every caller therefore has to narrow it by hand.

The cleaner fix is to have the base activity and base fragment expose the field as `myPresenter`. Then every call site compiles against `urldata` without a cast. The base classes themselves are in files I still need to look at and adjust. I could instead make the base classes generic over the presenter type. As far as I can tell, though, every screen here uses the same `myPresenter`, so a type parameter would add ceremony for no gain. Another option is a typed getter. That would still touch every call site, and it would leave the loosely typed field in place.

At the call sites, the only change is removing the cast and the now-unused `myPresenter` import. The endpoint keys, parameter maps, callback names (`tjRe`, `daRe`), the boolean flag and the tag 1 all stay as they are. The `item!=null` guard in `initData` stays. The "kwqh" dialog still dismisses right after sending, as its comment says. The `RAUtils.isNotLegal()` early return in the click handler is also untouched. The same mechanical edit is needed in the sibling screens: `wdds_spds_fragment`, `wdds_kdds_fragment`, `kdddxq_Activity`, `kdssxq_Activity`, and any others that use the cast. Each of them also loses its import.

There is no behaviour to change, so the main check is that everything compiles once the base field is typed. Beyond that, a test should confirm that each action still produces the same request. Clicking `but1`, completing an image upload, opening the screen with an item, and submitting a pickup code should each reach `urldata` with the same key, parameters and callback name as before. A failed "ddxq" load should still close the screen through tag 1.